Custom-format designs saved with an empty dimension string instead of no dimension at all are not converted to templates correctly. An empty dimension should be treated the same as a missing one, so the dimension is worked out from the item's wSize and the design's width and height.

In `Design.toTemplate()`, custom metadata items have two branches. One branch handles a stored dimension, and the other computes a dimension string by scaling to `item.wSize`. The comment's example is wSize 1080 with 540x960 giving "1080-1920". The check for that fallback is `properties.dimension == null`. A design persisted with `dimension = ""` fails that check, so it falls into the stored-dimension path, which probably tries to use or parse an empty string and yields a broken or missing size. Switching both checks to `isNullOrEmpty()` routes empty values into the computed path. One check is in the social-platform loop and the other in the `socialId < 1` loop. I considered `isNullOrBlank()`, but empty is the case at hand, and I'll keep the two branches symmetric.

The scaling itself does not change. Tests should convert a custom design with null dimension and one with "" dimension, each with and without a social id, and expect the same computed "w-h" string. A design with a non-empty dimension should still use its stored value.